The interface that turns a position into display text is called CoordinateFormatter2. That name reads like a leftover second version. It also sits awkwardly next to the abstract CoordinateFormatter class that implements it, so callers can't tell which type to depend on. I want the interface to have a clear, descriptive name that says it is a coordinate format. The factory, the adapters, fragments, overlays and tasks should all refer to it by that name, and formatting behaviour should stay exactly as it is today.

Right now CoordinateFormatFactory returns CoordinateFormatter2 from formatFromPreferences, formatFromPrefs and createFormat. createFormat picks a formatter from the stored format preference. UTM, MGRS and NZTM take precedence over the reference system, and the defaults give decimal degrees in epsg:4326. The interface name has a numeric suffix and is close to the abstract base class CoordinateFormatter, which makes the type hierarchy confusing. I'll rename the interface to CoordinateFormat, which also matches the factory's own name. I considered merging it into CoordinateFormatter, but I'm not doing that. The abstract class carries shared defaults such as an empty getName, and collapsing the two would change what implementors inherit. A pure rename keeps behaviour identical.

The rename touches the factory's return types and its doc comment. It also touches the interface file, including the CoordinateFormatDefaults helpers and the Companion reference, and the CoordinateFormatter implements clause. It reaches the callers too: the Kotlin list adapter, SearchResultsFragment, SelectGridFragment, CacheMapBBoxLongRunningTask and the Crosshair overlay's field and constructor. Other references probably remain across the project, in Java, Kotlin and perhaps layout or reflection strings, and I still need to search for them. No preference keys or defaults change. The existing formatting tests should keep passing unchanged. A check that createFormat still returns UtmFormat for "pref_def_coords_utm", and decimal degrees when nothing is stored, would be enough to confirm nothing shifted.